MineInfoFragment sets up its status bar and wires more than two dozen click handlers through two helper types, `h_2` and `l_2`, whose methods are single letters (`s`, `p`, `o`, `n`, `f`, `g`). Nobody reading the fragment can tell what each call does without opening those helpers. The same pattern repeats in other screens such as the account, index and refuel pages. I want this code to call the status-bar and view-click libraries' own public APIs by their real names. Runtime behaviour must stay exactly the same, so the screens become maintainable without regressions.

Today `initData` obtains an `h_2` from `h_2.s(this)` and chains `p()`, `o(vwTopBar)`, `n(true, 0.3f)` and `f()` on it. `onHiddenChanged` calls `n(true, 0.0f)` and then `f()` when the fragment becomes visible again. Every clickable row (package, oil, wallet, certification, car, contracts, complaints, service, settings, bank, phone, mail, receipt, buy, safeguard, garden, messages, banner, look toggle, station) is wired the same way. `l_2.g(view)` produces an observable that passes through `throttleFirst`, is composed with `RxLifecycleUtils.bindToLifecycle`, and is subscribed with a dedicated consumer. The names `h_2` and `l_2` are unclear. Reading their call sites, they correspond to the immersion-bar builder (with, transparent status bar, title bar, dark status-bar font, init) and to RxBinding's click observable.

I plan to switch the field type and imports to `ImmersionBar` and `RxView`. I will replace each call with its named equivalent, and keep the order of calls and every argument identical. I prefer this over keeping the helpers and adding comments or renaming their methods. Comments drift. A second layer that only forwards to a well-known library adds nothing, and it makes the library's documentation harder to apply.

The fragment uses `h_2.s(this)`, while activities elsewhere use `h_2.r(this)`. I read these as the fragment and activity overloads of the same factory. `ImmersionBar.with(this)` resolves to the correct overload from the argument type, so both collapse to one name. That choice needs checking against what `s` and `r` actually do before I rely on it.

I want to keep these quirks exactly as they are:
- The dark-font alpha is 0.0f in `onHiddenChanged` but 0.3f in `initData`.
- `mCountLl` gets two separate subscriptions (`MineInfoMoneyConsumer` and `MineInfoPetrolConsumer`), so every click that passes the throttle reaches both.
- The throttle windows mix `TimeUnit.MICROSECONDS` (1000 and 500) with `TimeUnit.MILLISECONDS` (800 for the banner and station). A 1000-microsecond window is only 1 ms.

Whether those units are intended deserves its own look. This change should not quietly alter timing, so I will carry the values across untouched. `RxView.clicks` returns an observable of the same shape, so `throttleFirst`, `compose` and `subscribe` with the existing consumers should compile unchanged. I still need to confirm that each consumer's type parameter matches what RxBinding emits.

Other screens share this pattern: `MineAccountActivity`, `IndexFragment` and `RefuelActivity`. They should get the same treatment so the codebase uses one vocabulary. Some of them also reference an unclearly named annotation type that looks like the event bus `@Subscribe`, and that can be tidied at the same time. I still need to check that the build already declares the immersion-bar and RxBinding 3 dependencies. If the helper types end up unused, they can go, but only after a project-wide search.

For verification:
- In the status-bar check, the fragment should show a transparent status bar with the title bar padded, and dark font in both `initData` and after `onHiddenChanged(false)`.
- In the click check, each row should dispatch to its own consumer.
- A click on `mCountLl` should invoke both consumers.
- Subscriptions should be disposed when the lifecycle ends.
- A throttle check under a test scheduler should confirm that the 800 ms `MILLISECONDS` windows still drop a second tap within that interval.